The survey view model does not build. It refers to single-letter library names such as `s`, `.b(...)` and `c.a.b_2` that do not resolve to any usable API. It also imports `Question` from `pt.edp.redy.domain.chart.score.question`, while its other question types come from `pt.edp.redy.domain.question`. The survey screen needs this class to compile against the real lifecycle and logging libraries and the correct domain package. Observers should still get the current question list whenever a house, equipment or all-equipments survey is loaded. The deprecated help and info clicks and the status messages should still be logged.

Right now `questions` is declared as `androidx.lifecycle.s<List<Question>>`. Each survey setter, and `loadHouseQuestions`, publishes a fresh `ArrayList` copy of the survey's questions through `.b(...)`. It is unclear what `s` and `b` were meant to be, but the way they are used is plain: a mutable observable holder that publishes a new value which `SurveyView` then renders. Logging goes through `c.a.b_2.e(...)` and `c.a.b_2.b(...)`, which also don't resolve. The companion `SurveyQuestionViewModel` is getting the same treatment (`MutableLiveData`, `setValue`/`getValue`, Timber and the `pt.edp.redy.domain.question.Question` import), and `PropertyListMapper` gets Timber and that `Question` import. This class has to match them, or the list it publishes won't have the same `Question` type that `bindQuestion` expects.

I'll declare `questions` as `MutableLiveData<List<Question>>` and replace every `.b(list)` with `setValue(list)`. I'll keep the new-list-per-call behaviour, since the existing comment relies on it to make every row re-render. `postValue` would also compile, but it publishes asynchronously. Callers that read `questions` right after `setHouseSurvey` would then see stale data. These setters are invoked from the UI flow, so they probably run on the main thread. I'll use `setValue` to keep the synchronous semantics, but the call sites still need a check to confirm no caller reaches them from a background scheduler. If one does, `setValue` will throw.

For logging I'll call `timber.log.Timber` fully qualified, as the other files do, rather than adding an import. The deprecated help and info clicks stay at error level with the message "deprecated". The two "updated" messages in `createErrorHandler` and `createCompletionAction` go to debug. I'm leaving their texts and their odd naming alone, because that is a separate concern from making the class build. The `Question` import switches to `pt.edp.redy.domain.question`. `ChoiceOption` and `Questionnaire` already come from that package. `HouseSurvey` and `Item` stay under `chart.score.quiz`, and whether their `getStats()` now returns a questionnaire typed against the new `Question` still needs a look.

A test should use an instant task executor rule. It should check that after `setHouseSurvey`, `setEquipmentSurvey` and the all-equipments setter, `questions.getValue()` holds the survey's questions in the same order. It should also check that the published list is a new instance each time, not the survey's own list. For the equipment case it should check that `title` equals the item's text. The other two setters don't set the title, so the test should confirm they leave it untouched.